The berry-bush bone-meal procedure builds throwaway ItemStack objects only to read their item back out. It does this when checking whether the entity holds bone meal, and again each time it names the item to take from a player's inventory. That means extra allocations on every run, and the checks are harder to read than they need to be. The fuel handlers for bamboo and kelp follow the same pattern. I want these checks to compare the item itself, with exactly the same behaviour in game: same growth stages, same item taken, same particles.

The procedure first checks the held item. It takes the item of the entity's main-hand stack, or null if the entity is not an EntityLivingBase, and wraps it in a new ItemStack of size 1. It reads the item back out and compares it by identity with the item from another fresh ItemStack built from Items.field_151100_aR with damage 15. Separately, it checks func_77952_i() == 15 on the held stack. A later branch, which resets berryBush2 to berryBush1, uses the negation of the same compound check. In the growth branches, func_174925_a receives the item of yet another fresh ItemStack of the dye.

None of those wrappers contribute anything. The item comparison is pure identity, and the damage value on the stack built for comparison is never read, because metadata is checked on its own through func_77952_i. So I can compare directly against Items.field_151100_aR and pass that item straight into func_174925_a. The damage 15 and count 1 arguments to that call stay as they are. This removes up to five allocations per call and makes the condition read as what it is: the held item is the dye item, and its damage is 15.

I also considered pulling the held item into a local variable, or writing a helper that tests for bone meal, since the check appears twice. That would be a larger rework of a procedure whose other blocks follow a uniform pattern of anonymous blockEquals objects. Keeping the same shape with the wrapper removed keeps the change small and easy to check against the old behaviour.

The edge case is an entity that is not an EntityLivingBase. Previously the null item went into an ItemStack before the comparison. Now null is compared directly with the dye item, which is simply false. Because of short-circuiting, the cast in the damage check is still never reached for such an entity. In the negated berryBush2 check, that means the reset still happens for those entities, as before. Players and other living entities keep the same path. Non-player entities still advance the bush without losing an item, because the removal call stays inside the EntityPlayer test.

The bamboo and kelp fuel handlers get the same treatment: fuel.func_77973_b() compared directly with the mod item, while any other item still returns 0. Other procedures probably use the same wrapping and are worth a look. A test should confirm that bone meal with damage 15 advances a bush one stage and removes exactly one item from a player. It should also confirm that other dye colours and non-dye items do nothing, that the berryBush2 reset still fires when the held item is not bone meal, and that a non-living entity causes no crash.